The craft listener blanks out a banned recipe's result with a stack built from a raw numeric item ID of 0. That magic number hides its meaning and relies on an ID-based item API. The replacement should say plainly that it is an empty air stack, keeping the current behaviour.

In onInventoryCraft, the listener takes the crafted result, and when it is banned it swaps in newStack, which is currently built as new ItemStack(0,0). The ID 0 means air, but a reader cannot learn that even from the comment, which only says "type 0". I'll build it from the Material.AIR constant with amount 0 and import org.bukkit.Material. Material is a Bukkit type, so I'd rather use it than add a local constant for 0, and it makes the comment's "type 0" wording stale, so the comment should say air instead. The rest of the method still reads getTypeId() for the ban check, and I'm leaving that as it is.

The player should see no difference: the empty result replaces the banned item as before. This is part of a wider readability pass that also renames vague fields and locals in the plugin class. A test should confirm that a banned craft still ends with an empty result that cannot be taken.